The data-binding setters call notifyPropertyChanged with bare integer IDs such as 383 and 409. Those numbers are unreadable, and they silently point at the wrong property whenever the generated ID table is renumbered. Change notifications should reference the named binding property so they stay correct across builds.

In FragmentUserGroupBinding, the user setter marks dirty flag 0x1 inside a synchronized block, calls notifyPropertyChanged(383), and requests a rebind. The value 383 only means something against the current generated ID table. Nothing ties it to a property name. If that table shifts when variables are added or removed, the notification goes to an unrelated property and observers miss the change. I'll replace the literal with the BR constant, which here is BR.p, and import the project's BR class. I'm not making it a local constant, because that would just freeze the same number in a new place.

The same pattern exists across many binding classes: 409 becomes BR.presenter, 549 becomes BR.view, 307 becomes BR.itemData, 163 becomes BR.data, and 195 becomes BR.fragment. I'll update each one, including ActivityHouseinfoBinding, which also uses 383. Dirty-flag handling and requestRebind stay as they are. A test should set the variable on each binding and check that a registered OnPropertyChangedCallback receives the expected BR field ID.